The fragment's view callbacks have names that do not say what they do: initJoinPoints stops the refresh spinner, showEmptyView toggles the error/empty placeholder, and setupRecyclerView just wires a list. These should be renamed to describe their effect and line up with the new ParentClassView interface the presenter drives, so the screen's contract reads clearly.

Right now the fragment overrides setupRecyclerView to attach the adapter and layout manager, showEmptyView to switch rlEmpty and the refresh layout between visible and gone, and initJoinPoints to post a delayed task that stops the spinner, null-checking bgLayout in case the view was unbound first. The refresh handler calls initJoinPoints when there is no network. initJoinPoints in particular gives no hint of its job. The ParentClassView interface declares setupList, setErrorVisible and refreshView, so I rename the three overrides to match and point the no-network branch at refreshView. I change no behaviour, including the delayed null-checked stop.

A smaller rename is tempting, but matching the interface exactly is what lets @Override compile. The presenter's call sites probably need the same renames, and the sibling screens are moving to similar names, so I will check that every caller is updated. There is no logic to test. The build passing, plus a quick manual check that the offline refresh still stops the spinner, should cover it.